The entry screen has no test showing that what the user actually picks gets saved. A weight set on the whole-number and tenths wheels, plus a different day chosen in the date dialog, should produce exactly one stored entry with that weight and that day. Today nothing checks this path, so a wiring break between the wheels, the date dialog and the save step could slip through. The same gap exists on other screens that use wheel sheets or pickers. I want the entry screen covered so these choices are known to reach storage.

The existing tests for the entry screen open it through openFor, save through the save(scenario) helper, and read back with storedEntries(). They check photos and storage, but none drives the weight wheels or the date dialog. The layout exposes the wheels through WeightDetailBinding.layoutNumberPicker, a NumberPickerBinding with poundsPicker and fractionPicker, and the date row as layoutDate. I need to confirm in the activity that the saved value comes from what these pickers report, not from the value the screen opened with.

The hard part is moving a wheel the way a user does. Calling setValue on the shawnlin NumberPicker probably does not notify the value-change listener, and the screen likely updates its model only from that listener. A fake fling in Robolectric would be fragile. So I plan to call the picker's private setValueInternal(int, boolean) by reflection with notify set to true, which is the path a finished scroll takes. A small settle helper will hold that and turn any ReflectiveOperationException into an AssertionError so a renamed method fails loudly. The same approach fits the goal-setup and BMI sheet tests, which settle wheels with the same reflective call.

Values are indexes, not numbers. The whole-kilogram wheel uses displayed labels, so I look up "68" in getDisplayedValues() rather than guess its offset from the wheel's minimum. The tenths wheel I set to index 4 for .4, assuming that wheel starts at zero; this is worth checking in the layout. The expected weight is 68.4f, compared with a 0.001f tolerance because the two parts are probably combined in float math.

For the date, I open the screen on today, then click layoutDate and idle the main looper so the dialog fragment is attached. I walk getSupportFragmentManager().getFragments(), find the Dialog2 instance, and cast its getDialog() to DatePickerDialog. updateDate takes a zero-based month, so I pass getMonthValue() - 1, then press BUTTON_POSITIVE and idle again before saving. Yesterday is a safe choice: it is always a real past day and differs from the opening date. I still need to check whether a future date would be refused, since I avoid that case here.

The test should pin down three things: exactly one entry is stored, so a date change does not leave a second row for today; its date equals yesterday; and its weight is 68.4. Settling both wheels before opening the dialog also confirms that choosing a date does not reset the wheels. If the test fails once written, the fault is in how the activity reads the pickers or the dialog result, and that is where I would fix it.

This test file needs new imports for DatePickerDialog, Fragment, NumberPicker, Method, Arrays, Dialog2 and NumberPickerBinding. The other screens' tests for wheel sheets and time pickers get similar cases, each settling a wheel the same way and pressing the sheet's save button or the dialog's positive button.